In the shows screen, when a category row already exists, the code that refreshes its title and poster list uses the row's title and list views as though they can never be missing. The build's nullability checks probably reject this. Refreshing an existing category should compile and run, and fail clearly if the row layout is wrong.

When the shows list arrives, the loop looks for an existing row in `binding.llContent` by its category. If none matches, `AddToLinearLayout` builds a new row. Otherwise the code takes the child at `isPresent`, finds its `categoryTitle` and `rv` with `findViewById`, sets the upper-cased title, and passes the list to the row's `AdapterPosters` through `setDataSeries`. The lookup results are probably seen as nullable, but the code uses them directly, so the compiler probably rejects `categoryTitle.text` and `rv.adapter`.

Every row comes from the same row layout, so both views should always be there. I assert non-null on each lookup. I don't use safe calls, because they would quietly skip the update and leave a stale title or poster list. If a child ever lacks those ids, the code now throws at the lookup and not further on. The `as AdapterPosters` cast stays as it is. A test should check that loading data for a category that is already shown updates the existing row's title and adapter data and does not add another row.